There is no automated check on how the live settings screen handles an admin who has only union permission. When such an admin's permission dialog is opened from the admins list, the room box has been showing as ticked alongside the union box. Pressing OK without touching anything then sends permission 3 instead of keeping 2, which silently widens that admin's rights. I want a regression test for this screen. It should show that a union-only admin's dialog ticks only the union box, and that confirming it unchanged sends permission 2 for that admin.

The existing tests in LiveSetActivityTest drive the real activity through Robolectric and tap views with UserTap. One of them checks that the mic switch stays off after the screen is paused and resumed. Nothing covers the admins row or the permission dialog. The failure I need to guard against is the dialog seeding its checkboxes wrongly for a union-only admin. If the room box starts ticked, OK pushes 3 back to the server even though the user changed nothing. Judging by the values, the permission probably works as a bitmask where 2 means union only and 3 means both. I should confirm that against the dialog code before I rely on it in the assertions.

I'll go through the real user path rather than building the dialog by hand, because the mistake could sit anywhere between the host-list response and the checkbox state. The test first sets room data on RoomInstance, since the screen probably needs a room id. It stubs /room_v2/app/room/get_host_list through AppTestStart.replies with one host, id 11, permission 2. It starts LiveSetActivity from a plain host activity using the intent that start produces. From there it taps setting_admins, then the row's iv_more, then iv_permission_mgr.

The list and the menu fill in asynchronously, so each step waits with AppTestStart.idleUntil for a view with the right id that is actually shown. I can't use a plain findViewById here, because hidden views or views in other windows could carry the same id. That is why the test scans the decor view with the existing all helper and filters on isShown. The dialog does not live in the activity's view tree, so I fetch it with ShadowDialog.getLatestDialog. That needs new imports for ShadowDialog and CheckBox.

The test should pin down three things. The room checkbox, cb_room_mgr, must be unticked and the union checkbox, cb_union_mgr, ticked. After tapping ok, the body captured by RoomTestStart.await for update_host_permission must carry target_mid 11 and permission 2, not 3. Checking the outgoing request, and not only the checkbox state, catches the case where the boxes display correctly but the value sent is still computed wrongly.